The end-to-end test for resetting a forgotten withdrawal password lives in the wallet test class, next to the tests for changing the advance password. That class is getting crowded, and this flow is a separate journey: SMS code, then security question, then new password, then success screen. Please move the test into the wallet accounts test class so related wallet flows sit together, with its behaviour intact. While moving it, each screen hand-off should also name the screen it expects, so a wrong navigation fails clearly instead of quietly building whatever activity was started.

Right now `forgottenPasswordIsResetWithTheSmsCodeAndEndsOnTheSuccessScreen` sits at the end of `WalletTest`, after the test that checks `doEditAdvancePwd_V2` carries the MD5 of the new password. It stubs `checkVerifyCodeByEditAdvancePwd` to return a question and `checkQaByEditAdvancePwd` to return a verify code of "8888". It then walks `ForgetPasswordCashActivity`, `CheckPassAnswerActivity` and `SetPassForCashActivity`, and finally checks that `resetAdvancePwd` sends "8888" and that the last started activity ends with "ModifySuccessActivity".

The problem is mostly where it lives and how it hops between screens. Each next screen is built by passing `Shadows.shadowOf(previous).getNextStartedActivity()` straight into `Robolectric.buildActivity` with a fully qualified class. So the class I name is what gets built, whatever component the intent actually targeted. If the forget screen started the wrong activity, the test would still build `CheckPassAnswerActivity` from that intent and go on. Only the final hop really checks the target class name.

I am moving the test whole into `WalletAccountsTest`, placing it before `sharedTradeIncomeShowsTheTotalAndTheOrders`. I could instead leave it in `WalletTest` and only tighten the hops, but the point is to group the flow with the other wallet account journeys. In its new home I follow each hop with `next(forget, "CheckPassAnswerActivity")` and `next(answer, "SetPassForCashActivity")`, the way that class steps through screens. I still need to confirm that `next` checks the started intent's class name before building, which is the stricter hand-off I want. Everything else stays as it is: the stubs, the field ids, the inputs "1234", "王芳" and "654321", the `assertShows` checks on the code, clear and commit views, the `waitUntil` on `peekNextStartedActivity`, and the final success-screen check.

A few details have to survive the move. The `resetAdvancePwd` stub is registered only after the new password fields are filled, right before the commit click. Keeping that order keeps the flow's timing the same. The question-and-answer assertion uses `lastRequest` as its failure message, and it checks both the question text and `UtilsMD5.Md5("王芳")`, so a failure still shows the request body. The new class must already import `EditText`, `Shadows`, `Robolectric`, `UtilsMD5` and `R`, or I add them. Once the test is gone, `WalletTest` may be left with imports it no longer uses, such as `Shadows` or `EditText`. That needs a look.

The test should still pin the whole chain. The SMS code reaches `checkVerifyCodeByEditAdvancePwd`. The returned question and the hashed answer reach `checkQaByEditAdvancePwd`. The verify code from that reply is forwarded to `resetAdvancePwd`. The flow ends on `ModifySuccessActivity`. It should also check that each middle screen is the one actually started, so the test fails at the first wrong navigation instead of later.